The debug string that DriverAppConfig builds from its fields has formatting glitches. A stray "}" follows the appUpdateSoft value. The belmeMexConfiguration entry runs straight into the preceding disableOnCallServiceFromPush value with no separator. This makes the config dump harder to read and to parse by eye when diagnosing issues. Both entries should be cleanly delimited like their neighbours.

The returned text is a long concatenation of template segments, each naming a local and its value separated by slashes. Two segments are malformed. The first segment has "$appUpdateSoft}" with a literal closing brace. Kotlin treats that brace as plain text because the template uses the short `$name` form, so every dump shows something like "appUpdateSoft: false}". Separately, the segment "belmeMexConfiguration: $belmeMexMenuItem" has no leading space or slash. Since the segment before it ends with the disableOnCallServiceFromPush value, the two values end up glued together as "...falsebelmeMexConfiguration: ...". That reads as one garbled value.

I'll drop the stray brace and give the belmeMex segment the " / " prefix that most neighbours use. The separators across this string are already inconsistent, with some segments written as " /name" and others as "/ name". I could normalise all of them, but that widens the change. It could also disturb anyone grepping logs for the existing forms, so I'm limiting it to the two actual defects. The label "belmeMexConfiguration" doesn't match its variable belmeMexMenuItem, but renaming it would change log output, so I leave it as is. A test should build the string and assert that it has no "}" after the appUpdateSoft value and that " / belmeMexConfiguration: " appears with the separator in place.